Parsing of old-format protocol headers is unreliable. When the stream delivers the header in pieces, only part of it gets read and the fields come out garbled. A closed stream is not reported at all. The debug dump prints the wrong field under "crc", and the character-decoding helper returns an empty or wrong string. Headers should parse and print correctly.

The OldHeader constructor calls is.read(header, 0, LENGTH) a single time and ignores the return value. An InputStream may return fewer bytes than requested, especially on sockets, and it returns -1 at end of stream. In either case the rest of the header array stays zeroed, yet length, msgID and time are still decoded from it. I'll loop, advancing an offset by each read's count until LENGTH bytes are in. A negative count throws EOFException, which fits the IOException the method already deals with, so callers can tell a closed connection apart from a zero-filled header. I prefer this plain loop to wrapping the stream in DataInputStream.readFully because it keeps the existing InputStream parameter and adds nothing new.

Two smaller bugs sit alongside it. The toString dump labels PLUGIN_FIELD as "crc", so it should read CRC_FIELD. The decoding helper puts chars into a CharBuffer and then calls toString without flipping it, so toString returns the part between the current position and the limit, not the decoded text. The buffer needs a flip first. Tests should feed a stream that hands out one byte per read and check the parsed fields. They should check that a truncated stream throws EOFException, and that the decoded string matches what was put in.